The shortcut screens build and load their banner ads through unclear names (f_2, a_2, c(), b()) instead of the Google Mobile Ads types the rest of the code uses. This makes the ad code hard to read and maintain. The screens should use the standard ads API, consistently across all fragments.

In this fragment, loadAd() finds the AdView and builds the request as new f_2.a_2().c(). It then passes that to mAdView.b(). The class already imports AdView from com.google.android.gms.ads, so mixing it with g1.f_2 is inconsistent and hard to follow. I'll use AdRequest from the same package, build the request with new AdRequest.Builder().build(), and hand it to mAdView.loadAd(). The import changes with it. The ad still comes from the adView layout element, and the behaviour is unchanged.

I'm fixing every fragment the same way rather than only this one, so no screen keeps the old names. In some sibling fragments the same cleanup also swaps n() for getActivity() and NetworkUtils.isConnected for isNetworkAvailable. I still need to check that isNetworkAvailable exists in NetworkUtils. A build is the main check. Beyond that, opening each screen online should show a banner, and opening it offline should still leave the slot hidden.